The channel-list change events are identified by bare integers everywhere they travel. The loader and update threads send them, the handler dispatches them, and the live TV view's listener switches on them. Readers have to keep a mental map of what 1, 5, 8 or 10 mean, and the comments in the code explain codes by number. Please make every event code readable by meaning across the sender, the handler and the listener, so the three cannot quietly drift apart. Event behaviour and the values sent must not change.

Right now the live TV view's onChannelListChanged-style switch handles `changeType` with literal cases 1, 2, 3, 4, 5, 8, 9 and 10. The only clue to what each means is a comment. One comment says "Events 1 and 5 do the same thing", and another says category "2" is refreshed on a collection change. The handler in ChannelManagerHandler maps message codes 1 through 10 onto notifyChannelListChanged with the same literals. ChannelLoadThread and ChannelListUpdateThread call sendEmptyMessage with 1, 5, 6, 7 and 8. The meaning lives only in people's heads, so a typo in any one place would route an event to the wrong branch with no compiler help.

The fix is to give each code a named constant on ChannelManager and use those names at every site: CHANNEL_ALL_CHANGED, CHANNEL_COLLECTION_ADD, CHANNEL_COLLECTION_REMOVE, CHANNEL_HISTORY_ADD, CHANNEL_ALL_INT, CHANNEL_COLLECTION_INT, CHANNEL_HISTORY_INT, CHANNEL_DEFINED_ADD, CHANNEL_DEFINED_DELET and CHANNEL_DEFINED_SOURCE_DELET. An enum would read nicer, but these values go through Handler messages as `what` and through the listener's int parameter. They must also stay usable as switch case labels. So they have to be compile-time int constants, static final, not an enum. The values must stay identical to today's literals so that any sender I don't touch still lands in the right branch. The DELET spelling is odd, but I'll keep the names consistent across all sites rather than argue it here.

In this view I replace each case label and reword the comment about events 1 and 5 to name CHANNEL_ALL_CHANGED and CHANNEL_ALL_INT. The ChannelLoadThread comments that say "Code 8" and "Code 7" get the same treatment. In ChannelListUpdateThread, the comment explaining that code 1 reaches notifyChannelListChanged can go, since the constant name says it. The handler still has a `case 11` and possibly more beyond it. Those have no name yet, and I leave them as literals for now rather than guess at their meaning. That also means the 1–10 range must not collide with whatever 11+ are, which stays true as long as the values are unchanged.

Edge cases are few because behaviour must be byte-for-byte the same. The main risk is a typo that swaps two values, for example CHANNEL_COLLECTION_INT against CHANNEL_HISTORY_INT. Because cases are constant labels, a duplicate value in the switch would be a compile error, which gives some protection but doesn't catch a swap. I should also look for other listeners or senders elsewhere that still use literals. They keep working, but they should probably be converted too.

A test should pin the constant values to their current integers, 1 through 10 in the order above. It should also check that a message sent by the handler with each constant reaches the listener with the same changeType. That way a future renumbering is caught.